The wallet launch contract no longer compiles against the current wallet model. The landing source no longer exposes value() but a route property. The stored-value info now names its identifier id instead of walletId. WalletActivity should keep receiving the same extras under the same keys.

WalletActivityContract.createIntent builds the Intent for WalletActivity from a WalletStateSource. It fills "walletLanding" from input.source.value(). When the input is a WalletStoredValueInfo, it fills "storedValueId" from input.walletId. Neither member exists in the model any more: the source now carries its landing string as route, and the stored-value identifier is id. So this file breaks the build, as does the related observer code that references renamed theme colors and helper parameters.

The fix is to read the new members and change nothing else. The extra keys stay as they are. The conditional paymentUrl handling stays. idType still travels as its enum name. WalletActivity probably reads these keys, so renaming them would break the receiving side. I'm assuming route yields the same string value() used to, and that should be confirmed. A test should build the intent for a plain source and for a WalletStoredValueInfo, then check that "walletLanding" equals source.route. It should also check that "storedValueId" equals id, and that the stored-value extras are absent for the plain source.